The charge auto-reward dialog no longer lines up with the shared helpers it depends on. The URL configuration, the debounced click helper and the base template activity it extends now live under different names, and two of them sit in a different package. The dialog still points at the old ones, so it will not build against the current helper set. It should use the current helpers with no change in behaviour: the same predict-cpm and watch-the-video-award requests, the same parameters, and the same close and video-reward taps. This matters because the screen pays out charging rewards.

Right now `ChargeAutoRewardDialog` extends `BaseTemplateActivity` from `com.alipay.sdk.m.resource`. It builds its two backend calls with `njvn0.getOf` and `njvn0.postOf`, taking the base URL from `UrlConfig.getBaseUrlV4()`. In `initListener` it wires `closeButton` to `finish` and `videoRewardLayout` to `showRewardVideo` through `ClickDebouncer.setClickEvent`. The trouble is that these three helpers are being replaced across the project. The URL config becomes `urf5` and the debouncer becomes `udrbttp6`, both in `com.alipay.sdk.m.t`. The base template activity becomes `njqrsvreb8`, still in `com.alipay.sdk.m.resource`. The new names are unclear, but they are what the rest of the code now uses, and this dialog has to follow or it breaks the build.

I am keeping this a straight substitution of references: imports, the `extends` clause, the two base-URL lookups and the two listener calls. I am not adding a local wrapper or alias that keeps the old names alive in this file. Sibling code like `NewComerRewardDialog`, `RewardManager`, `WithdrawDetailActivity`, `CharacterEnterView` and `LocationAdapter` switches directly to the new classes, and the same pattern everywhere is easier to follow. The calls keep their shapes: `urf5.getBaseUrlV4()` and `udrbttp6.setClickEvent(view, runnable)`. Nothing else in the method bodies needs to move.

Several things stay exactly as they are. The `njvn0` request builder, the `u4fd_2<JSONObject>` callbacks and the endpoint paths do not change. The `adCode` and `cpm` parameters keep their values, including the rule that `watch-the-video-award` only sends them when `encryptedEcpm` is non-empty. `AesUtil`, `AdManager.selectAd(adScene, 4)` and `AdLoader` are untouched. I still need to confirm that `njqrsvreb8` declares the same overridable hooks this class relies on, at least `initListener`. Otherwise the `@Override` annotations fail. I should also check that `urf5.getBaseUrlV4()` returns the same base the old config did. That is probably the case, but it deserves a look because a wrong base would silently send reward requests to the wrong place.

Other call sites of the old classes need the same treatment, and a project-wide search for the old imports should come back empty afterwards. A check should pin down a few things. The dialog compiles. The predict-cpm request still goes to `api/home/predict-cpm` with `adCode` and the encrypted `cpm`. The watch-reward request still leaves those two out when no encrypted ecpm exists. Tapping close finishes the activity and tapping the video area starts the reward video, both still debounced.